When a session has expired and the network helpers log in again automatically, the stored login name and password are added to the caller's own parameter list. The retried request then carries the credentials along with its real parameters, and the caller's list keeps growing. On the GET path the re-login also puts the credentials in the URL query string instead of a form body. Separately, file uploads garble non-ASCII text in the server's answer, such as a Chinese title. Re-login should send only the credentials, as a form POST, on both paths. The caller's request should be retried unchanged, and upload answers should decode correctly.

Both request paths in NetworkUtils have a re-login branch. It reads loginName and password from the shared preferences and, if both are non-empty, appends them as BasicNameValuePairs to paramsList, the list the caller passed in. The POST branch then posts that whole list to the userLogin endpoint. The GET branch formats it with URLEncodedUtils into the query string of an HttpGet. So the login call receives the caller's unrelated parameters as well. The retry of the original request that probably follows reuses the same list, now carrying loginName and password. The caller's list also stays changed after the call returns.

The fix is to build the login parameters in a new local list and leave paramsList alone. Removing the two pairs again after the login would also undo the mutation. But it is fragile when an exception interrupts the branch, and it still means the login call gets the caller's parameters. For the GET branch, I'll switch the re-login to an HttpPost with a UrlEncodedFormEntity, the same as the POST branch, so the credentials travel in the body and not in the URL. The outer GET request itself stays a GET. Only the login step changes.

The upload path reads the response with InputStream.read(), one byte at a time, and appends each into a StringBuffer. Every byte of a multi-byte UTF-8 character then becomes its own char, which is why non-ASCII answers come back garbled. I'll wrap the stream in an InputStreamReader using CHARSET, which is probably the UTF-8 constant the file already uses for the multipart body. The existing read loop then yields whole characters and can stay as it is. I need to add imports for InputStreamReader and ArrayList.

A test should drop the session on the server and then call both requestUrlByGet and requestUrlByPost against an echo route. It should check that the answer contains only the caller's own parameter, that the caller's list still has size 1 afterwards, and that every userLogin request arrived with a null query string. A second test should upload a temp file with a non-ASCII title and check that the echoed title matches.